The profile screen tests spread the two account cases over two separate test methods: the male account with a unit, and the female account without one. They should be folded into one test that checks both accounts. The suite is being consolidated so that each behaviour is covered once, in fewer and denser tests.

ProfileTest currently has one test that opens the profile for "13836000001" and checks the visible texts, including "男" and the unit name. A second test, aNonZeroGenderIsFemaleAndNoUnitLeavesTheUnitEmpty, opens "13836000002" and checks that ry_tv_sex reads "女" and ry_tv_company is empty. Each test pays for its own activity setup, and the two describe one mapping: gender code to label, and unit to text. The related test classes are being trimmed the same way, with nearby cases folded into existing tests.

I'll add the second account to the end of the first test, with a short comment explaining the female and no-unit case. I'll compare both fields together as one list so that a failure shows both values at once, not just the first mismatch. The empty string for the unit still needs an exact check, because it confirms that no placeholder text appears. Opening a second profile inside the same test probably works because openProfile sets up its own activity, but I should confirm that.